When a user accepts a plan offer from "offers for you", the app opens the available plans screen and shows a comparison with the offered plan. Choosing the plan there does not reliably carry through to changing to that plan, because nothing has recorded it as the chosen one. Selecting the offered plan in the comparison should lead to a plan change to exactly that plan, matching what the list's own select button already does.

In the comparison overlay's select handler in AvailablePlansFragment, the code dismisses overlayDialog and calls presenter.showAddon with the item, whether its plan type is "BUFFET" ignoring case, and its index in getAvailablePlanItems() (or -1). The list's own select button stores the plan on newPlanSummaryViewModel first. When an offer opens the comparison directly, that step never happens, so the summary and change flow probably have no chosen plan, or a stale one. The smallest fix is to call newPlanSummaryViewModel.setSelectedPlan(availablePlanItem) before showAddon, mirroring the list button. I'd rather do that than make showAddon or the presenter set the selection, because other callers already set it themselves and it stays clear that the view model holds the choice. I'll extend the comment to say why the plan is stored first.

AcceptOfferTest should cover the whole path, not just that the comparison appears. I'll keep a reference to the showing dialog's decor view while looking for "$65". I'll tap the selectPlanButtonText inside that view so that the list's button is not hit by mistake. Then I'll tick cb_new_plan_summary_agreement_terms and press btn_new_plan_summery_change. Finally I'll assert that the postpaid account's first service now has planCode "PLAN_65" and a monthlyCharge of 65.0. I'll also update the test's doc comment to describe this.